Orders that are saved or cancelled instead of submitted get lost. Saving a borrow or receive order, or cancelling one that is waiting for review, sends status "0". The "my orders" lists, though, look for state "4" ("to be submitted"), so those orders never show up to be edited and sent again. The borrower or picker name is also not recorded on the order. Separately, a goods item's stock per storage place should be asked for by place id ("" for all), not by search text, and shown like the per-warehouse stock list. These flows should work end to end.

Today every loan and pick order insert and update goes through `_order` in `PresenterStoreResultImpl`. It passes `_status` to the server exactly as the caller gives it. The screens use "-1" for a new draft, "1" to submit and "0" to save. `_cancel_loan_info` and `_cancel_recipient_info` also send a hard-coded "0". The lists of my orders ask for state "1" (waiting for review) and state "4" (to be submitted). So a saved or cancelled order ends up in a state that no list shows, and the user cannot get back to it to edit and resend it. That is the core of the bug.

I want to fix this in one place, not in each screen. In `_order`, a "0" from a caller turns into "4". Every other value passes through as it is: "-1" for drafts, "1" for submit, and null. The callers keep their simpler "0 = save" meaning, and no screen needs to change. The two cancel calls are not callers of `_order`; they build their own request, so they send "4" directly. The order then goes back to "to be submitted", where it can be edited and sent again. I'll say all this in the class doc, so the reader sees that `_status` "1" means state "1" and "0" means state "4".

The same `_order` call also needs to name the person. Today it only sends `creator_name`. The server probably reads a borrower name for loan orders and a picker name for pick orders. So I'll also send `brrwer_name` and `picker_name`, both set to `_user_name`. The spelling `brrwer_name` is odd, and I can't say why it is spelled that way. I'll keep it as the field name the server expects. Both fields go on both kinds of order. An extra unused field is probably harmless, but that is worth checking on the server side.

The second part concerns `PresenterStoreShopInfoListImpl`. Right now it takes an untyped `_view` and casts it to one of two interfaces. `_get_area_shop_list` sends a `search_key` and parses a separate area model. What we want is stock per storage place, chosen by `sp_id` ("" for all). It should come back in the same shape as the per-warehouse list. So the request parses `StoreShopInfoListModel` rows and reports them through `_get_shop_list`. Once both methods speak to the same view, the constructor can take a `ViewStoreShopInfoListInterface?` and the casts go away.

This changes the signature and meaning of `_get_area_shop_list`. Every caller that passes a search key has to pass an area id instead. Any screen that implemented `ViewStoreShopAreaListInterface` to hear area results must now implement `_get_shop_list`. Anything that builds this presenter with some other view type will stop compiling, and that is the point. I still need to go through those callers.

Tests should follow the real flows. First, a borrow order is created as a "-1" draft and gets goods added. It is then updated with status "1" and must show as 待审核 at the top of my borrow orders. From its detail it is cancelled, and it must come back as an editable order. It is then edited and sent again. Second, goods chosen in the cart become a receive application. That application is committed and must appear as 待审核 in my receive orders. A test of the save path with status "0" should check that the order shows among the to-be-submitted ones. It would also help to check that the area stock query fills the same list view when called with "".